Today the Gaea server root comes from the gaea.baseUrl system property, and when that is absent it falls back to a hardcoded local loopback address. An app that ships with no such property ends up pointing at nothing useful. Integrators should be able to declare the server address in AndroidManifest meta-data, named gaea_base_url, and still override it with the system property.

At present initGameURLHost sets host from System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL). Any build without gaea.baseUrl set therefore talks to a fixed local loopback address, which only suits a developer machine. The GATA side is getting the same treatment, with a gata_base_url meta-data fallback, so Gaea should follow the same pattern. I'm dropping DEFAULT_BASE_URL and passing GameUtils.getApplicationMetaData(GaeaGame.CONTEXT, "gaea_base_url") as the default. The system property keeps priority.

This is only correct if GaeaGame.CONTEXT is already set whenever initGameURLHost runs, so the init order needs a check. I also need to look at what getApplicationMetaData returns when the key is missing. It is probably null, which would leave host null, and url(path) would then build a broken address. A test should cover three cases: the property wins over the meta-data, the meta-data is used when the property is absent, and the result when neither is present. I also update the class doc to mention the new fallback.